The options-menu handler in FreeSmsVActivity picks each action (clear, options, close, back, restore defaults) by bare numbers 0 to 4. That makes the code hard to read and easy to break if the menu items' ids change. The handler should identify actions by meaningful names that stay in step with how the menu items are created.

The switch on item.getItemId() matches the literals 0, 1, 2, 3 and 4. Those stand for clearing the fields, opening the options layout, saving options and finishing, going back to the main layout, and restoring default options. The ids are probably assigned where the menu is built, and nothing ties the two places together. Reordering or renumbering one side would quietly send a tap to the wrong branch, for example closing the app instead of clearing the fields.

I'll switch the cases to the named constants Tipo_pulisci, Tipo_opzioni, Tipo_chiudi, Tipo_Indietro and Tipo_Ripristina. They need to be compile-time int constants, presumably static final fields, for Java to accept them as case labels, and I still need to check that their values match what the menu builder passes to add(). It would be even better if the builder used the same constants. The branch bodies stay as they are. A test should check that each menu item triggers its intended action, especially close versus back.